When I tap share on a trip's detail screen, the outbound and inbound panels start expanding, but the PNG that gets shared is taken straight away. It comes out at whatever height the content has mid-animation, so part of the trip is cut off. The shared picture should show the whole trip, at the full height of the detail content with both legs expanded, because that picture is the point of sharing. I'd also like the tests to check that a one-way search with no flight on the chosen day shows the empty message and an empty list.

Right now `ShareUtils.shareTrip` takes the first child of the `NestedScrollView` and sizes a bitmap from that child's current width and height in the same call. The share button also expands `out_bound_expand_layout` and `in_bound_expand_layout` through `AnimationUtils`. That animator runs for 300 ms and animates the panel height. Only in `onAnimationEnd` does it set the final visibility, set the height back to `WRAP_CONTENT` and request a layout. So the bitmap is drawn while the panels are still small, and its height is wrong.

The obvious quick fix is to post the drawing with a delay a little longer than 300 ms. I don't like that: it ties `ShareUtils` to a duration defined somewhere else and still guesses when the layout settles. Skipping the animation when sharing would also work, but it changes what the user sees. A cleaner signal is the platform's transient state. `AnimationUtils` can call `setHasTransientState(true)` just before `animator.start()` and `setHasTransientState(false)` first thing in `onAnimationEnd`. Transient state propagates up to the parents, so `content.hasTransientState()` tells me whether any panel below it is still animating, without `ShareUtils` knowing anything about the panels.

`shareTrip` then registers an `OnGlobalLayoutListener` on the content. On each layout it checks for transient state. Once there is none, it removes itself and hands off to a private drawing method that holds the existing bitmap-and-intent code. I also call `requestLayout()` on the content so a layout pass happens even if nothing is animating; otherwise the listener might never fire. Ordering matters at the end of the animation: the transient flag is cleared before `requestLayout()`, so the following layout pass, with the height back to `WRAP_CONTENT`, is the one that triggers the share. Removing the listener right away keeps later layouts from sharing twice. Each panel sets and clears its own flag, so the content should keep reporting transient state until both panels have finished.

Sharing now happens asynchronously, so every test that clicks `shareTrip` and then reads the next started activity has to advance the main looper first. Idling for one second covers the 300 ms animation. That applies to the trips test too, not only the results-and-detail test.

The test should pin down the real outcome, not just that an intent was sent. With native graphics mode the bitmap is actually drawn, so the test can read the PNG written under the cache directory at `shared/trip.png` and assert its height equals the scroll view child's height after expansion. It keeps the existing checks: the `image/png` type, both panels visible, and only one started activity. While I'm in this file I'll extend the one-way results test. It computes how many days away the next Tuesday is, a value from 1 to 7, and searches Delhi to Paris for that date, which probably has no flight in the test data. It then waits for `empty_label` to become visible and asserts the list shows zero rows. The test gets renamed to match.